The component and renderer layers cannot be built from the root ModuleLoader. ComponentImpl still takes a different parent type and reads the shared bindings by names the loader does not expose. AdsComponentImpl, the renderer ComponentImpl creates, has the same problem. A caller cannot get a ComponentImpl through the loader's factory and then ask it for a renderer. I want both layers to hang directly off ModuleLoader and use the loader's own singleton bindings. Otherwise the scoped graph cannot be wired end to end, and sessions, config and loaders are not shared across components.

ModuleLoader builds every binding into a local first, so a factory cannot use a dependency before it exists. At the end of the constructor it copies those locals into public final Provider fields with descriptive names such as configStore, audioInfo and advertisingId. ComponentImpl, however, declares its parentScope as cz1 and reads its parent's bindings by very short names like i, j, s, A, d0 and q0. The meaning of those names is unclear. The renderer, AdsComponentImpl, reads the root by names like apiConfigProvider, sdkStateProvider and trackerInputProvider. The root exposes none of these names, so ComponentImpl cannot take a ModuleLoader as its parent.

I could rewrite every read in ComponentImpl and AdsComponentImpl to use the loader's descriptive names. Those classes touch the parent in many places, though, and renaming all of them is a large edit where it is easy to get one wrong. An adapter object between the root and the component would add a layer that has to be kept in step with both sides. The smaller fix is to give ModuleLoader extra public final fields under exactly the names each consumer reads. Each field is assigned the same provider object that already backs the loader's existing fields. Because the alias is the same instance and not a new factory, scoping is unchanged. A singleton reached through d0 is the same one reached through advertisingId.

Several locals end up behind more than one name. tokenProvider backs both advertisingId and d0. serviceProvider backs audioInfo and l0. configProvider backs A and apiConfigProvider. rendererTracker backs X and trackerInputProvider. environmentProvider, hostProvider, bundleProvider, dependencyProvider3, dependencyProvider4 and adSourceProvider are each shared the same way. That sharing is intended, and I have to map each name to the correct local, because a wrong mapping would still compile. The assignments go at the end of the constructor with the existing copies, after every local is built. Since the fields are final, each one must be assigned exactly once.

Around this, ComponentImpl's parentScope field and constructor parameter change from cz1 to ModuleLoader. ComponentImpl also gains its own set of renderer-facing fields, so AdsComponentImpl can read them by name. The renderer hands out a few states, and each needs a small interface to name it: PayloadState, RenderState, RequestLoader, ModuleRequest, PlayerControl and RewardBridge. The other readers of the short names probably still need a check to confirm none is left unmapped.

A test should build a ComponentImpl through the loader's p() factory and check several things. getConfig returns the config passed in. getAdLoader is stable across calls and wraps appConfig together with its listener set. getSession is the same object on every call and equals sessionProvider.get(). createRenderer returns a fresh AdsComponentImpl each time, whose component is the caller, whose moduleLoader is the root loader, and whose clock source is the request it was given. The test should also check that the banner service built through s() has the expected number of values. getSignalsProvider should return a new provider on each call, drawn from the request context.